Raid stage changes misbehave. When a raid moves to a new stage or stops, the chunk tickets that keep the stage area loaded are added and removed off the main server thread, where the Bukkit world API is not meant to be used. When players warp to a stage, the teleport sound plays once for each player in the party, so bigger groups hear it stacked many times. When the last stage's timer runs out and the raid clears, the timer tick carries on working on a raid that has already ended. Stage transitions and raid shutdown should behave cleanly.

In RaidController, goTo and stop hand the chunk ticket work to SCHEDULER.runTaskAsynchronously. That covers collecting chunks through ChunkTicket.getChunk and calling addPluginChunkTicket and removePluginChunkTicket. Getting chunks and changing their tickets touches world state, so these calls belong on the main thread. I am moving all three blocks to SCHEDULER.runTask. I considered keeping the async hop for only the chunk gathering, but ChunkTicket.getChunk probably loads or looks up chunks through the world, so the split would gain nothing. In goTo, start() is still queued with another runTask inside the ticket task, so it runs a tick after the tickets are in place. That keeps the ordering the comment describes, and I am rewording the comment because it no longer describes a hop back from another thread. In stop(), the room is still freed late: isPlay stays true and controller still points at this instance until the scheduled task runs. The comment there needs "async" dropped.

In start(), playSound(Sound.ENTITY_SHULKER_TELEPORT, 1) sits inside players.forEach. playSound probably already plays to every raid player, so the loop repeats the sound once per party member. It should run once, after all teleports.

In the timer, when the time runs out and there is no next stage, clear(false, false) is called, but execution then falls through to the bar drawing and the decrement after it. I am adding a return right after clear so nothing else runs on a raid that has ended. The other branch, runLater to goTo the next stage, keeps its current flow.

Tests should check that tickets appear on the new stage's chunks and leave the previous stage's chunks, with no calls from off the main thread. They should check that one teleport sound plays per stage transition whatever the party size, and that after a final-stage timeout the bar and time stop updating.